The trade screen no longer builds against the rest of the client. Shared pieces it depends on have been consolidated: the network handler type, the item accessors for tooltip text, value, slot, name and upgrade, and the way a stack's count is read. TradeScreen2 still uses the old names. It should compile against the current types again and behave exactly as before. That means the same goods, special-shop, buyback and sell-by-grade requests, the same detail popups and quantity prompts, and the same row rendering. Nothing about the trade flow should change.

TradeScreen2 drives several shop flows: the normal goods list, the special shop, buyback, and the bulk sell-by-grade action. Each one clears a loaded flag, grabs a handler, reads the player position from Scene.context, and builds a ReaderState with a fixed index. The indices are 1280, 1282, 1328, 1330, 1376, 1378 and 6. The handler local and its copy named target are typed as Packet throughout. The handler comes either from PacketDispatcher.getItemHandler() or from this.player. In the project those objects are now handled through Connection2, so Packet is the outdated declared type. Other screens such as TradeController are making the same switch for their notify handlers. I'll retype every handler and target local to Connection2 and leave the request bodies alone. The indices, the byte order of the writes, and the flag handshakes stay exactly as they are.

The item accessors are the second source of breakage. I'll replace each outdated name with its current accessor:
- The detail popups call getDescription() and describe(null, -1, true). These become getTooltip() and buildTooltip(null, -1, true), with the same arguments.
- The buy-list price comes from getPrice(), which becomes getValue().
- The special-shop rows use getLabel(), which becomes getName(). That matches what the buy and buyback rows already call.
- The upgrade level was read with getUpgrade().getLevel(). It becomes getUpgrade1(), and level is now a plain field. I'll keep the null check that picks between drawing the level and drawing 0. It now checks getUpgrade1() for null.

Two replacements need more care. First, drawPriceRow's last argument was getQuality() and becomes getSlot(). BattleEquipScreen passes getSlot() into remapType, and TradeController now colours chat lines with getSlotColor(). That suggests the row tint is probably keyed off the slot value now. I still need to check what drawPriceRow does with that parameter so the buy and buyback rows keep their colour. Second, the stack bound getMaxCount() moves off the item template onto the ItemView as getTier(). The name getTier is unclear to me. I'll confirm it really returns the count the view holds before relying on it. This matters in two places. One is the stackable buy prompt, opened with openSimple(1, ...). The other is the mode-0 prompt, where the value is both the start and the limit. Both are reached from the same ItemView that was selected.

I'm deliberately not adding adapter methods that keep the old names alive. The sibling screens (MercenaryScreen2, BattleEquipScreen, TradeController) are all being moved onto the same vocabulary. Shims would leave two spellings for the same data and hide the next mismatch. Because every old name here maps to a single current accessor, call sites can be converted mechanically without rethinking the control flow.

Edge cases are few. The special-shop branch must still index specialPrices and specialPriceTypes by row. Price type 0 must still pass flag 0 and any other type flag 1. The buyback rows must keep the fixed discount of 101. Empty lists and a null itemList are unchanged, because the null assignments and loaded flags are untouched. Any remaining references to Packet or the old accessors elsewhere in the project still need a sweep, since other files are changing too.

For verification, the screen must compile with no references to the removed names. A test should check several things. Each flow still emits its request with the same index and the same position, id and action bytes. The detail popup shows the tooltip text. The quantity prompt's bounds equal the selected view's count. Each row still draws the same name, price and upgrade level as before.